On the profile name screen, editing the name and pressing Back shows the discard-confirmation dialog. Choosing Leave in that dialog does not actually leave the page. The user stays stuck on the screen with the unsaved edit. Leave should close the page and keep the name unsaved.

The Back callback on the activity's dispatcher only lets the press through when `isNameUnchanged()` is true. In that case it disables itself and re-dispatches. Otherwise it shows the confirmation dialog. The dialog's Leave action apparently works by sending another Back. At that moment the name is still edited, so the callback treats it as a fresh press and asks again instead of leaving. The fix is to also pass the press through while `nativeBaseDialog?.isAdded == true`. A Back that arrives while the dialog is up can only come from its Leave button. I prefer this over changing Leave to call finish or popBackStack directly, because it keeps a single exit path through the dispatcher.

I still need to check that `nativeBaseDialog` is cleared or dismissed so that a later Back isn't misread. I also need to confirm that Cancel doesn't send a Back. The test should edit the name, press Back, and tap Leave. It should then assert that the activity is finishing and that the server does not have the new name. The existing Cancel path should still keep the user on the page.